The null checks in ElnoViaLiveDataObserver and many other classes go through an unclear helper, ut.k_2.e (and k_2.d), so readers cannot tell what they do. Replace them with the standard Kotlin runtime checks, so each call plainly says it is a non-null parameter check and behaves the same way the Kotlin runtime's own checks do.

Right now both branches of ElnoViaLiveDataObserver's switch call k_2.e on the captured MediatorLiveData and the DriverDetailsViewModel, passing the names "$this_apply" and "this$0". Then they post owner.getPaymentOptions() to the target. The name k_2.e says nothing about what it does. From its call sites it is probably a parameter null check. I will switch each call to Intrinsics.checkNotNullParameter and keep the same name strings, so any failure message still points at the right capture. In this class I only change the import and the four calls. The cast of obj and the postValue logic stay as they are.

This is a project-wide swap, not a local fix. In MarkerAnimationListener there is also k_2.d on the starting position, which maps to checkNotNullExpressionValue. The gt.a_2 interface on the provider modules becomes javax.inject.Provider. Before I remove the old helper I still need to search the project for any remaining ut.k_2 uses. A test should check that a null target or owner still fails, and that a non-null Booking or List still posts the payment options.